Composables in the UI kit read theme values through several different accessors. This file and its neighbours use `app.theme.ThemeAccessors`, the text input uses `KitTheme`, and the dialogs go through `TextStyleDefaults`. The result is duplicated entry points and inconsistent names for the same typography and colour tokens. Every UI-kit component, including this button/title/description card, should read colours and typography from the single `AppTheme` accessor in the `theme` package. That gives one place to maintain theme tokens. The rendered result should stay the same.

The file has private composables: PrimaryButton, SecondaryButton, IconTitle and Description. They take their text styles from `ThemeAccessors.typography` in `app.theme` and convert each style with `theme.toTextStyle()`. The buttons use `buttonText`, the title uses `titleText` in both the with-icon and without-icon branches, and the description uses `bodyText`. Colours come from `colorResource`, and those calls stay as they are. The underlying problem is that several theme accessors exist side by side across the kit. I'm consolidating on `theme.AppTheme` so there is one object to read from and one vocabulary of token names.

The fix is mechanical. I swap the import from `app.theme.ThemeAccessors` to `theme.AppTheme` and keep the `toTextStyle()` conversion, which already lives in `theme`. `buttonText` and `titleText` keep their names on `AppTheme.typography`. The body token is named `body` there rather than `bodyText`, so Description needs that rename. I'm not adding an alias for the old name: the point is to remove the parallel accessor, not keep it alive. Other files need the same treatment at the same time. The Alert composable drops its separate `toAlertTextStyle` in favour of `toTextStyle`. TextInput moves off `KitTheme`. The dialogs replace `TextStyleDefaults.withDefaults(...)` with the `withDefaults()` extension and map `dialogTitle`/`dialogMessage` to `title`/`subtitle`. Progress colours point at `AppTheme.colors.accent`.

The main risk is a visual change wherever a renamed token isn't exactly equivalent. Examples are `bodyText` to `body` here, `progress` to `accent`, and the dialog title and message tokens. I still need to check that the values in `AppTheme` match the old ones. A screenshot test of this component in both icon and no-icon layouts, plus both buttons, should pin the text styles and confirm nothing shifted.